After the user leaves the main window with Back and Android destroys it, the Samsung Health "connect" broadcast still starts a steps sync and transmits data. A destroyed window should stop reacting to that broadcast, so a sync doesn't run behind the user's back.

GalviLorFragmentActivity registers mReceiver in onCreate. In onDestroy it clears the pending-days runner with syncHandler.removeCallbacksAndMessages(null). It never unregisters the receiver. The registration probably outlives the activity, so when the Samsung Health client sends "broadcast_connect_samsung_health", the dead activity's receiver still handles it and kicks off a sync that writes the transmit file. The fix belongs next to the handler cleanup: unregister mReceiver through BroadcastReceiverUtil.unregisterReceiver in onDestroy, so the runner and the receiver started in onCreate both end with the activity. I also update the comment. I still need to check that BroadcastReceiverUtil copes with a receiver that was never registered or was already unregistered.

For the test in StepsSyncTest, I link a "samsung:health" device and reuse syncThenLeave on a fresh main window. Then I send the connect broadcast scoped to the app package and wait up to 15 for transmit to appear. Because the wait is expected to time out, I wrap it in runCatching. The assertion is that transmit does not exist.